A quote held without a customer crashes the quote detail screen because it reads the missing customer's name. Deleting a quote also leaves its line items, stock movements and invoice transaction behind. The quote detail should open with an empty customer name, and deleting a quote should remove everything attached to it.

QuoteDetailActivity fills custName with customer.getName() without a check, so a quote saved with no customer hits a null customer and fails. Customers are optional on a sale, so the fix is a null guard that shows an empty string. That matches the guards being added to the sales detail screen and to the pending quotation list.

The delete handler calls deleteSales("0", saleId) and then passes the same saleId to deleteSaleItem, deleteQty and deleteCustTrans. The child rows are probably keyed by the sale's RemoteId, not its local id, so those three calls match nothing and leave orphans. I'll load the Sale with getSalesById(Long.parseLong(saleId)) before deleting it, then use sale.getRemoteId() for the three child deletes. The sale has to be read first, because once the row is gone its RemoteId can't be looked up. SalesManagementActivity needs the same id-to-RemoteId switch. A test should hold a quote with no customer and check that the detail screen and the pending list both show an empty name. It should then delete that quote and check that the quote and its sale items are gone while the other held quote remains.